ProgramRecord2's updateAll(), add(), delete() and retrieve() run their database work through a field `c`, but when they finish they only null that field and never close it. Under load, open statements and their result sets pile up until the database or driver runs out. Each of these operations should release its database resources when it finishes, whether it succeeds or fails.

In each of the four operations, the finally block sets `c` (or `_this.c` in updateAll) to null and calls a(false). Nulling the reference does not release anything, so the statement, and in retrieve() whatever result set it produced, stays open until garbage collection happens to run, if it ever does. The cleanup belongs in the existing finally blocks because they already run on both the success path and the SQLException path that rethrows as DAException. I'll call DatabaseAccess2.closeQuietly(c, null) before the null assignment so that a failure while closing cannot hide the original exception or skip a(false). Passing null for the result-set argument should be fine, since closing a statement also closes its result set. I still need to check that closeQuietly accepts a null `c`, because the exception may occur before `c` is assigned.

A test should drive each method through both a normal run and a forced SQLException. It should confirm that the statement's close() is called exactly once, that `c` ends up null, and that a(false) still runs.